Two defects affect the invoice cloud integration on the PC side. When a request has no bill ID, the `bxd_key` URL parameter currently becomes something like "entity_null" or "entity_" when it should fall back to "0". Separately, when fetching the unbind auth code fails, the error is only logged at info level and the user sees nothing. Users should get a clear error notification, and the failure should be logged as an error with its stack trace.

The `bxd_key` value is built by concatenating `request.getDataEntityName()`, an underscore and `request.getBillId()`, and the result is passed to `StringUtils.defaultIfBlank`. The concatenated string always contains "_", so it can never be blank, and the "0" fallback never fires. A missing bill ID therefore leaks through as "name_null" or "name_". What actually decides whether there is a bill is the bill ID itself. I'll test `StringUtils.isBlank(request.getBillId())` and use "0" in that case, otherwise the concatenation. That matches how `optMode` is handled just below. A test should cover a null bill ID, an empty one, a whitespace-only one, and a normal one.

In the auth-code block, any exception from `HttpServiceHelper.doPost` or from `Er.jsonToObj` is swallowed with `log.info`, which shows only the message. The method then returns the empty `iframeParam`, so the iframe simply fails silently. I'll log at error level and pass the exception so the stack trace is kept. I'll also call `viewProxy.showErrorNotification` with a localized message through `ResManager.loadKDString` that asks the user to check the invoice cloud configuration or contact an admin. I still need to confirm that `viewProxy` is in scope there and that the resource key is new. The early return stays as it is. The comment above the block should be updated to describe the new behaviour.